A DialogSpinner placed in a layout shows nothing and cannot be used. Its constructor sets up the click handlers but never builds the row or the list dialog. The title given in the layout's titleText attribute never appears, and any call that touches the row, the value text or the dialog fails on missing views. The widget should show a tappable row with the layout's title, the current value and an arrow. Tapping it should open a list dialog headed by the same title, so screens that use it work again.

The constructor currently defines the open, item and OK click listeners and then stops. rowView, titleView, valueView, arrowView, contentView, labelView, selectAllView, okView, listView, the AlertDialog and the dialog size fields all stay null. The view has no children, so it draws empty, and every method that sets a value, fills the list or shows the dialog dereferences null. What is missing is the construction step itself. The rest of the class already assumes these fields exist.

I will inflate face_dialog_base_view into the FrameLayout, with attachToRoot false, and add it by hand. Then I look up the title, value and arrow views and put openClick on the row. The title comes from the DialogSpinner styleable's titleText through obtainStyledAttributes, and I recycle the TypedArray afterwards. I inflate the dialog body from dialog_spinner_view with no parent, because it goes into the dialog and not into this view. Its label copies the row title. I wire the OK button to okClick and fetch the select-all view and the list. I create the AlertDialog once with a context-based builder and default it to MATCH_PARENT width and WRAP_CONTENT height, so callers can still change the size later. If titleText is absent, getString returns null and the title is simply empty.

A test under Robolectric should build the widget with an attribute set and place it in an activity. It should check that the row shows the title and that tapping the row opens a dialog whose label matches. It should also check that picking an item updates the value text. The callers that use this widget probably need a look too.